The create-promo screen no longer builds against the current promo models and helpers. The date buttons are still read and written through old getter and setter calls. The item spacing looks up the first row through a RecyclerView call that is unclear. The state and loading observers are created without saying which screen they serve. The screen should compile again and behave exactly as before. That covers the date pickers, including bumping the end date when the start passes it, the top spacing for a leading banner, and the connection and loading states. Promo creation is blocked until this works.

Today the fragment treats each date button as something with getDateValue, setDateValue and getInsightKey methods. The start- and end-date pick handlers call setDateValue(selectedDateVal ?: getDateValue()) inside an apply block and pass getInsightKey() to showMessage. The three places that open a picker parse getDateValue() with viewModel?.isoDateFormat. Each of them falls back to the current Calendar time when the value is missing or will not parse. The item decoration decides whether a view is the first row by calling RecyclerView.O(view), and it is unclear what that is. The two observers are built as PromoStateObserver(binding, this) and PromoLoadingObserver(binding, this).

All of this fails because the surrounding code has moved on. The date button data now exposes plain Kotlin properties, datevalue and insightKey, and no longer has accessor methods. isoDateFormat is no longer a member the fragment can reach on the view model. It is probably a top-level extension in the viewmodels package, so I need to import it from there, and the viewModel?.isoDateFormat call sites can stay as they are. PromoStateObserver is now shared with the intro screen. Its branch 0 casts the binding to CreatePromoBinding, takes a nullable Int state, and wires CreatePromoFragment.PositionChangedListener(fragment). Any other branch treats the binding as PromoIntroBinding. So this fragment has to pass 0. I believe PromoLoadingObserver follows the same pattern, but I still need to check that 0 is the create-promo branch there too.

For the first-row check, the obvious replacement is parent.getChildAdapterPosition(view). getItemOffsets already receives the parent RecyclerView, so there is no need for a static helper. I considered keeping the get/set calls by adding shim methods to the data class. I would rather move the fragment onto the properties, because that is the model's real API, and shims would only hide that and drift out of date. Writing datevalue = selectedDateVal ?: datevalue keeps the existing rule: when the picker produces no value, the stored one is left alone.

Behaviour has to stay the same in the edge cases. Parsing stays inside the existing try blocks with the same fallback to today, so a null or malformed stored date still opens the picker on the current day. In the start-date handler, the value read as "selectedStartDate" really comes from the end button. The end button is overwritten only when that parsed date is before the new pick. So an end of 2024-05-10 with a pick of 2024-05-12 still moves the end to 2024-05-12, and a later end is left alone. getChildAdapterPosition returns NO_POSITION for views not yet bound, and that value is not 0, so such views get no banner spacing. That is the same safe default.

Other code changes alongside this: the observer constructors, the nested PositionChangedListener that PromoStateObserver now builds, and the date button data class with its properties. I should also check that nothing else in the promo package still calls getDateValue or getInsightKey.

A test should cover several things. Picking an end date must set buttonText and datevalue on the end button, and showMessage must receive the formatted date together with that button's insightKey. Picking a start date must bump the end date only when the stored end is earlier, and must fall back to today when the stored end will not parse. The decoration must add top spacing only when the item at adapter position 0 is a BannerRVData2. Finally, constraint-state and loading emissions must reach the create-promo branch of both observers, not the intro one.